In the dialog that builds the "more" options grid for dynamic details, the local list of menu items is named `List`. That is the same name as the `java.util.List` type in its own declaration. It reads as a type rather than a variable, it is easy to misread, and it shadows the interface name for the rest of the method. The same naming appears in the share dialog, and the release-setting dialog uses `mlist`. I want these item lists to have a clear, consistent local name. No item, id, icon or label should change, and the behaviour must stay exactly the same.

At present the adapter-setup method declares `List<DynamicDetailsMoreModel> List = new ArrayList<>()`. When `mType == 1` it fills the list with share (id 2, only if `Constants.IS_SHARE`), modify (id 3) and delete (id 4). For any other type it puts permission (id 1) first. It then passes the list to `DynamicDetailsMoreAdapter`. The code works, but the variable's name collides with the type name. Every `List.add(...)` looks like a static call on the interface, and any later static call through `List` inside the method, such as `List.of(...)`, would resolve to the variable, which is confusing.

The fix is a pure rename to `items`, used at each `add` call and in the adapter constructor. I am choosing a plain descriptive name over something like `moreList` or `mList`. The `m` prefix in this codebase marks fields such as `mRvDynamicDetailsMore` and `mType`, so a local with that prefix would mislead readers. `items` also lets the sibling dialogs share one name. The share dialog gets the same rename. The release-setting dialog's `mlist` becomes `items` too. In the release-setting dialog and the search-address dialog I am also replacing the bare `1` passed to `RecyclerViewDivider` with `RecyclerView.VERTICAL`. That only holds if the divider's orientation argument really expects that constant's value, and I still need to check that. I won't touch the duplicated branch bodies or the ids. The comment explains that the listener relies on ids staying fixed while positions shift with `IS_SHARE`.

Nothing changes at runtime, so compiling is the main check. A test worth keeping would open the dialog for `mType == 1` and for another type, with `IS_SHARE` both true and false. It would assert the id sequence the adapter receives, such as 3,4 versus 1,2,3,4, so that later edits can't silently change the ids.